The binding class's graph state uses an opaque map type, `V.P_2`, with an unclear name. It should use the standard AndroidX `SimpleArrayMap` so the code reads clearly and depends on a known library type. The graph behaviour must not change.

In case 3 of its setup, the binding fills `clLeft` with a `P_2<Any?, Any?>(0)` from package `V`. Later, the cyclic-dependency walk casts `clLeft` back to `P_2` and calls `get(node)` to find the edges as an `ArrayList`. The only things the code asks of that type are a constructor taking an initial capacity and a key lookup with `get`. `androidx.collection.SimpleArrayMap` offers both with the same generic shape. I can swap the import and both uses, the construction and the cast, without touching the traversal logic. I keep the cast because the field is still typed loosely.

The construction and the cast have to change together. If only one changes, the cast fails at runtime with a ClassCastException. Any other code that builds or casts `clLeft` as `P_2` probably needs the same change, and I still need to check for it. A test should build a small graph and confirm two things: that edges are found, and that a cycle still raises "This graph contains cyclic dependencies".